When the YiJiFu fast-pay query task finds that a trade is not finished yet, it logs the status and stops, so the order is never checked again. That can leave it stuck unpaid. An unfinished trade should be queried again later, like other retryable outcomes.

Right now the query task already puts the job back via addTaskQueue(jParam.toString()) for a blank reply, and per the comment also for failed calls, failed updates and exceptions. When fastPayStatus is not "SUCCESS", though, it only appends "交易未完成" to bufferLogs and returns. A payment that is still in progress is exactly the case most likely to settle later, so dropping it is the gap. The fix is to re-queue with the same jParam in that branch before returning. A failed resultCode or a failed signature check should still end the task, because repeating those will probably not help.

The comment near the blank-reply branch lists which paths re-queue, so I need to move "unfinished trade" from the terminal group into the retry group. One open point is whether re-queuing is unbounded. I should check whether addTaskQueue or jParam keeps a retry count, so that a trade which never finishes does not loop forever. A test should show that a non-SUCCESS status re-queues the job and that SUCCESS goes on to the amount handling.